The runnable that dispatches the app's fixed actions by kind also carries roughly two dozen cases that only forward to library helpers (AndroidX, Compose, Media3, Fragment, Facebook login and crash handling). Its imports are dominated by those libraries. It should hold only the app's own actions: ad lifecycle registration, the brush colour picker, the face warp uniform upload, and the HSL default. In the face warp upload, the size has to come from the filter's output dimensions. The nose delta has to drive the chin uniform, and the head delta has to drive the horizontal uniform.

Right now `run` switches over kinds 0 to 27 and sends anything else to the default branch, which casts the target to `HslActivity`. Most of those cases are one-line forwards: `ActivityCompat.a`, `AndroidComposeView.b`, `Fragment.e`, `DefaultAudioSink.b` and the like. Kinds 6 and 10 wrap `ReasonLogger.log` and `ObserverHost.dispose` in the `CrashShieldHandler` guard. Only kinds 2, 7, 8 and 27 are about this app: the `AdsManager` lifecycle registration, the two `BrushColorPickerView` actions, and the `FaceWarpFilter` uniform upload. The library forwards are why the file imports so much of androidx, media3 and facebook.

I'm moving the library kinds into a separate runnable, `ActionRunnableLibraryCopy`, and leaving only 2, 7, 8, 27 and the default here. The other dispatchers are getting the same treatment, so this matches them. I could keep the old cases and only tidy the imports, but the whole point is that this class stops depending on those libraries. I'll update the class comment and the default-branch comment so they name the four remaining kinds.

The risk is the default branch. Once the cases are gone, a caller that still builds this runnable with, say, kind 11 for a `ComponentActivity` won't fail to compile. It will reach the default, cast to `HslActivity`, and throw ClassCastException at run time. So every construction site for the moved kinds has to point at the new class. That's the part I have to check carefully across the project, since the compiler won't catch it.

For kind 27 I'm bringing the face warp code in line with the current filter and program types. Width and height now come from `getOutputWidth()` and `getOutputHeight()`, cast to float, instead of the `width` and `height` fields. The null check on `faces` now uses `Intrinsics.checkNotNullParameter`. The interpolation calls now go through `GeometryUtils.lerp` and `GeometryUtils.normalizeRange` instead of `Interpolation.lerp` and `remapSignedToUnit`.

The fifth shifted delta, `noseDelta`, goes to `chinDeltaLocation` instead of `foreheadDeltaLocation`. The horizontal uniform reads `headDelta` instead of `horizontalFaceDelta`. These are probably field renames in `FaceWarpProgram` and `FaceWarpFilter`, but I still need to confirm that the names line up with the shader. The "one step along" mapping comment needs to say chin where it said forehead, and normalizeRange where it said remapSignedToUnit.

Everything else in that branch stays as it is. A zero width or height still returns before any uniform is written, including `hasFace`. Only the first landmark array is used. The thin-face delta still has no negative branch. The head uniform is still `chinDelta * 0.1f * 0.4f`. The horizontal mapping keeps its asymmetric bounds of 0.5 and -0.3 after the 0.1 scale. With no faces, `hasFaceLocation` is still set to 0.

For tests, the dispatch is the part I can check off-device. Kinds 2, 7 and 8 should reach `AdsManager` and `BrushColorPickerView`. Any other kind should end up in the `HslActivity` branch, which means a moved kind built here fails instead of quietly doing library work. For the face warp, I want a check that an output size of zero writes no uniforms. With a face present and known deltas, the check should confirm that the nose delta lands on the chin location and the head delta scaled by 0.1 lands on the horizontal location. That check probably needs a GLES stub or wrapper.